Several Robolectric test classes for the bus attendance app each carry their own private copies of the same UI and database helpers. These helpers wait for text to appear, pick an entry in the front dialog's list, tap a list item by its visible text, and count rows in a content table. The copies drift apart. SettingsAndAboutTest's count, for example, takes no selection, while other tests pass a where clause and arguments. Every new test also has to paste them in again. The goal is one shared place for these helpers that all the tests use, with no change in what the tests check.

Right now SettingsAndAboutTest defines its own private helpers. waitForText settles the host until _host.text() contains the string. choose finds R.id.dialogItems in ShadowDialog.getLatestDialog() and hands it to tapItem. tapItem walks the AdapterView's children, finds the first one whose subtree holds a TextView containing the text, performs an item click, and settles. If nothing matches, it throws an AssertionError saying "No item shows" plus the text. count queries the content resolver for a table's URI with no selection and returns the cursor count, closing the cursor in a finally block. MainActivityTest and BackgroundJobsTest have near-identical copies, and their count versions take a selection and optional arguments. The duplication exists because AppHost, the harness every test already holds as _host, never offered these operations.

I'm moving waitForText, choose, tapItem and count onto AppHost as public methods. The alternative is a shared abstract base test class. That would fight with how the tests are built: they already delegate everything to an AppHost instance, and the helpers depend on that host's settle, settleUntil, text and app anyway. AppHost also gets a startOnMainScreen factory. It signs in, waits for MainActivity, and waits for "Select organization", which replaces the local startOnMainScreen the other tests had.

In this file, setup calls _host.waitForText and _host.choose. The InOut check becomes _host.count(ContentUris.InOut, null), passing null where the old version had no selection at all. tapPreference keeps its own lookup of the preference fragment's list but hands the click to _host.tapItem. The local holds recursion goes away along with tapItem. The now-unused Cursor import goes too. ShadowDialog, R, TextView and ViewGroup were only needed by the deleted helpers, so their imports probably need checking and removal as well. editText stays local because it is specific to this test. The shared tapItem has to keep the same behaviour: match on substring, click through performItemClick with the correct position and id, settle afterwards, and fail loudly on a miss. count has to close its cursor and accept varargs selection arguments, since BackgroundJobsTest passes a registration id.

No new behaviour needs a test. The existing SettingsAndAboutTest, MainActivityTest and BackgroundJobsTest cases are the check, and they should pass unchanged in what they assert. In particular, the InOut row count of 1 after the card tap should still be reached, and preference taps by title should still open the right screens.